The class that wraps a Flutter surface producer refers to the nested type `SurfaceProducer` by its binary name, `TextureRegistry$SurfaceProducer`. It does this in its import and in every cast. Java source does not accept that form, so the file does not compile against the Flutter embedding. Its test builds a proxy with the same spelling and fails the same way. The surface methods should reach the real Flutter type through the normal nested-type syntax, so that the wrapper and its test build and run against the embedding as it is published.

Today `ServiceHolder` keeps its wrapped object in `delegate`. For the surface-producer case it casts `delegate` to `io.flutter.view.TextureRegistry$SurfaceProducer` before each call. Those calls are `getWidth`, `getHeight`, `getSurface`, `setSize` (from `r`), `release`, `scheduleFrame` and `id` (from `z`). The import names the same dollar-sign type. In source, `SurfaceProducer` is a nested interface of `TextureRegistry`. `Outer$Inner` is only its class-file name and cannot be written in Java source. The compiler will not resolve the import or the casts.

The fix is to import `io.flutter.view.TextureRegistry` and cast to `TextureRegistry.SurfaceProducer` everywhere. Importing the nested type directly would also compile. But the class probably touches other members of `TextureRegistry`, and qualifying through the outer type makes it plain where `SurfaceProducer` comes from. I keep the behaviour exactly as it is. Each method still delegates one-to-one. `release` still nulls `delegate` after forwarding, so any later call on a released holder still fails as it does now.

The test `surfaceProducerAndCaptureSession` passes `TextureRegistry$SurfaceProducer.class` to `Proxy.newProxyInstance`, so it needs the same rename. Its assertions should then pin the delegation:
- `r(640, 480)` should reach the proxy as `setSize`.
- `z()` should return the proxy's 42 through `id`.
- The recorded method names should match the forwarded calls.

Other files probably use the dollar spelling too. I still need to search the project for `TextureRegistry$` and fix every use.